The static `type` field on `RegularAmountDocument` resolves a handle that no longer matches what the current compiled schema type system registers. Class initialization then fails and the interface is unusable. It should resolve against the current type system so regularAmount documents load again.

Today the static `type` field on `RegularAmountDocument` calls `typeSystemForClassLoader` with the system name "sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "regularamount8dd4doctype". Handles in this type system are a lowercased element or type name plus a short hex suffix and "doctype" or "type". The type system now registers regularAmount's document type under "regularamount3527doctype". The old handle resolves to nothing, so the field is wrong and anything that touches the interface fails.

Many sibling interfaces share this type system: `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and others. Their handles move the same way and get the same fix. I only swap the handle string and keep the system name, the class loader argument and the cast as they are. Regenerating the class wholesale is heavier than this one-string mismatch needs. Other generated classes that resolve handles in this system probably need the same check.

A test should load `RegularAmountDocument.type` and assert it is non-null and names the regularAmount element.